The image picker and preview request codes, 9600 and 9601, are hardcoded as bare numbers in many event handlers and launch calls across the app. Every screen should refer to one shared definition, so the codes stay consistent and their meaning is clear wherever they are checked.

In CommonAttachListFragment, onEvent for ImageChooseEvent returns early unless the request code is 9600 or 9601 and the static tag equals "CommonAttachList". The same two literals appear in other ImageChooseEvent handlers and in calls that launch ImagePreviewActivity. Some code already uses ImageUtils.REQUEST_PREVIEW_IMAGE. If one site drifts, a pick or preview result could go unhandled with no error. So I'll compare against ImageUtils.REQUEST_PREVIEW_IMAGE and ImageUtils.REQUEST_SELECT_IMAGE instead. I'm reusing those existing ImageUtils constants rather than adding local constants per class, because local copies would bring back the same drift.

The guard's behaviour shouldn't change: the same two codes pass, and the tag check stays as it is. I still need to confirm the constants hold 9601 and 9600. The comment should stop quoting the numbers. This file may need an ImageUtils import. The other handlers and launch sites get the same swap. A test should check that an event tagged "CommonAttachList" with either code is handled, and that other codes or tags are ignored.